The list adapter for the ask screen, LLAskAdapter, uses generic parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. That makes the view-recycling logic hard to follow. The parameters should carry the conventional Android names so the adapter reads like standard BaseAdapter code. Nothing about its behaviour should change.

Right now getView takes paramInt, paramView and paramViewGroup. It inflates a row when paramView is null and tags it with a new ViewHolder. Otherwise it calls getTag on it. It then indexes the list with paramInt to set an image and two texts, and returns paramView. getItem and getItemId also take paramInt. I'm renaming these to position, convertView and parent, which match the BaseAdapter signatures. With those names the null-check reads plainly as "inflate or recycle". The whole change is a rename. The many null casts and the ignored getTag result stay exactly as they are, so the adapter's runtime behaviour is unchanged. I'm not restructuring anything, because fixing those oddities would be a separate behavioural change.

For consistency I'm doing the same rename in the neighbouring classes. The ViewHolder constructor argument becomes adapter. ShiftClinicActivity.onCreate takes savedInstanceState. None of these are public API names that callers depend on, since Java parameter names don't affect callers. Compiling is the real check. A test would only need to confirm that getView still throws a NullPointerException when convertView is non-null.